In the nearby-shops list, the red "折" promo mark sometimes fails to appear on a shop that has a promotion. It happens after scrolling: a row that last showed a shop without a promotion is reused for one with a promotion, and the mark stays hidden. Promoted shops should always show the mark. The adapter also needs to keep working with the reworked list-adapter base and image-loading calls.

The adapter reuses a recycled row when its tag is an AroundItemHolder. It then fills the row from the shop item. The icon is requested at 70 by 70 only when an image URL is present. In the promoType switch, case 1 sets nameText to "折" with the WeShopRed background. Per the comment, any other type sets nameText invisible (4), which keeps its space. Case 1 never makes the view visible again, so a recycled row that was hidden stays hidden. The fix is to call setVisibility(0) in case 1. Inflating a fresh row every time would also hide the bug, but it would throw away the reuse the holder exists for.

The same edit has to follow two API changes elsewhere. The base adapter hook the list calls is now the public getItemView instead of the protected buildView. The image loader's loadImage and loadScaledImage calls are giving way to a single display call that also takes a default image. MapCardRunnable passes its defaultImage, and the detail view passes null. This list never had a placeholder, so I pass null. I should still check that display accepts null there. A test should scroll a list that mixes promo and non-promo shops and confirm that every promo row shows the mark and every other row hides it.